The taxi-waiting screen and the taxi-info screen turn GPS taxi positions into Baidu map points through different helpers, so the same taxi can land in different places depending on the screen. Every screen should convert taxi positions the same way, so markers agree.

Today TaxiWaitTaxiLoader loops over the nearby taxis and calls GeoUtils.toBMapPoint on each one's latitude and longitude. If the result is non-null, it writes the E6 fields. A failure is logged and leaves that taxi unchanged. TaxiInfoLoadTask does the same job through a different helper. With two code paths there is no guarantee that both apply the same WGS-84 to GCJ-02 to BD-09 steps. I am putting that conversion in one place, a toBaiduPoint in ReportService, and pointing both loaders at it. Then a fix to the formula lands everywhere at once, and no screen keeps its own variant.

In this loader I only swap the import and the call. The try/catch and the null check stay, so a bad conversion still skips just that taxi and the rest still convert. Any other callers of GeoUtils still need a look before that class can go.

A test should convert a known GPS position and check that it gives the expected Baidu E6 values. It should check that both loaders produce identical points for the same taxi. It should also check that one failing taxi does not stop the others from converting.